The Location connection property is taken literally, while CacheLocation already expands %NAME% environment parts (with %APPDATA% falling back to the home folder) and turns backslashes into slashes on Unix. A Location such as "%APPDATA%\ExampleVendor\Talkdesk Data Provider\Schema" finds no scripts. Location should resolve the same way CacheLocation does, so one style of path works for both settings on every platform.

TableCache.cacheFile resolves a path inline. It picks the default when the location is blank, and replaces %APPDATA% with the APPDATA variable or, when that is unset, with user.home. Then it replaces every other %NAME% from System.getenv(). On systems whose separator is '/' it swaps backslashes for slashes. ProviderConnection.getLocationFiles does none of this; it builds new File(location.trim()) directly, so Location is read as a literal path. I could copy the expansion into ProviderConnection, but two copies of that logic would drift apart. Instead I'll move the resolution into a package-level static TableCache.localPath(String) that returns the File. cacheFile keeps its blank default, its check that adds "Talkdesk.db" when the path is a directory or has no dot, and its mkdirs. getLocationFiles calls localPath on the trimmed Location. localPath must not create folders, because a Location that does not exist should still yield no files.

The existing test runs a child JVM with APPDATA pointing at a temporary directory. It should also put a Users.rsd script under ExampleVendor/Talkdesk Data Provider/Schema there, and query a column only that script defines, Mail. That pins down that a Location written with %APPDATA% and backslashes resolves on the test platform, and that the OAuth token still lands in that folder.